The duplicate-number list screen fills its small native ad slot through an ads helper whose class and method names are unclear, so nobody can tell what the call does. The helper now goes by readable names, and this screen must follow. Code outside the activity, such as the shared collector that drives the list, also needs to read the screen's view binding, its adapter and whether the native ad is still due.

Today `applyViewInsets` takes `binding?.ltNativeSmall` and passes it with the activity to `OooO0Oo.OooOoO`, imported from the `ads7` package. That name is unclear. The ads helper now lives in the same package as `AdsUtils`, so I switch the import and call `AdsUtils.showInterstitialAd(this, it)`. I keep the same two arguments and the same null-safe `let`, so nothing runs when the binding or the slot is missing. It is odd that an "interstitial" method gets a native slot. Before relying on it, I still need to confirm that this method does what the old call did.

The second need is access. `binding`, `adapter` and `isAds` are internal to the activity. The shared list collector has to touch the views, update the adapter and switch the ad off once. I add plain read-only getters (`getBinding`, `getAdapter`, `getAds`) rather than widening the fields. That keeps writes inside the activity, and the nullable types match how the fields are already used. `DuplicateNameListActivity` gets the same treatment, typed to its own adapter. A test should check that each getter returns the activity's current instance, or null before setup, and that `getAds` reflects the flag after the collector clears it.